Tapping a poster on the sign-up detail opens a full-screen preview. Today it only shows the image fitted on black, and any tap closes it. Posters often carry a QR code, so people want to pinch and drag the image. They also want to long-press to read the QR code and choose what to do with it, such as opening its link in a browser. Closing should come from a close button or a drag down.

Right now `AppsIcons.ImagePreview` builds an inline window lambda. It draws a black, full-size box that is clickable and calls `onClose`, with the image centered in it using `ContentScale.Fit`. It passes this to `DialogWindow.show` along with the same `onClose` for back. Because the whole surface is one click target, there is nowhere for gestures to go. Any tap dismisses the preview, so zoom, pan and long-press can't coexist with it. I want a real viewer rather than more work on the lambda, and the `ScanResultContent` class already dispatches by kind. I'll add a second kind for this viewer. It will show the image, handle pinch and drag, run a QR read on long-press, and offer a sheet of actions. Closing moves to a close button and a drag down, and both still run `onClose`.

I pass `onClose` cast to `ValueProvider`. Callers hand it in as `Object`, so I should check that every call site provides something that implements it. I keep the dialog flags and the replace-group key as they are. The test should place the preview under the app's navigator, serve a generated QR poster from the backend, long-press its center and wait for the "open link" option. It also needs to wait past the long-press timeout in real time.